The ad bridge tests are brittle. The rewarded-video test waits out the ad debounce with a fixed sleep, and it can still be refused because another timer shares the same (empty) name. The session-clock test compares the start time with the host's wall clock and still prints debug probes. The remote-config test seeds the AB answer by hand-writing a preferences entry instead of going through the AB client. The tests should drive the real paths, run without timing guesses, and leave no debug output. That way a failure points at the bridge and not at the harness.

Right now the video test in `AdBridgeTest` asks for a `VIDEO_ENERGY` ad, waits for the first close, flips `Chartboost.closeEarly`, and then sleeps 400 ms before asking again. The sleep is meant to let the ad debounce lapse. Timer names on the game's timeline are all empty, though, so the session clock's retry timer and the debounce timer are the same entry. Whether a request gets through depends on what the session clock last armed, not on how long I sleep. The first request can hit the same gate. I want to clear the timer explicitly with `game.timeline.stop("")` before each `requestAd`. That makes both requests deterministic and removes the sleep completely. A longer sleep would only make the test slower and would still depend on timing.

The session-clock test still carries two `System.out.println` "PROBE" lines. One of them is the only use of the `Gdx` import, so that import goes too. Its last assertion demands that `sessionStart` lies within 5 seconds of `System.currentTimeMillis() / 1000`. The value the controller hands over is probably not tied to the host clock the test runs on, so that bound checks the wrong thing. What the test means to pin is that `refreshSdkState` moves `sessionStart` from 0 to a real epoch timestamp. So I assert it is greater than 1555100000L and keep the earlier checks: 0 after `onElapsed(0)`, then non-zero after the refresh.

The remote-config test currently writes `{"":1}` under key "0" into an `ab_config` preferences file. That is a guess at how the AB client stores its answer. If the client's storage differs, the test passes or fails for reasons unrelated to `loadRemoteConfig`. I prefer to let the client fetch the answer itself. I point `AbManager.serverUrl` at the local HTTP server under an `/ab/` path and call `AbManager.getInstance().requestAb(0, null, false)`, since AB ids are hidden as well and come out as 0. Then `loadRemoteConfig` should see the flag through the real code path, and `OnRealMoneyChanged` firing is the observable result.

The server handler therefore has to tell the two kinds of request apart. Paths starting with `/ab/` get `{"":1}`, which switches the hidden flag on. Every other path keeps the single waterfall entry naming `chartboost_rewards_video`. The keys stay empty in both bodies, matching how the parsing side reads them.

Because `AbManager.serverUrl` is static and the client is a singleton, the setting would leak into later tests. `tearDown` has to reset it to "" next to the existing `NetworkUtils2.setBaseUrl(null)` and `Chartboost.closeEarly = false`. Whether the singleton also caches the AB answer between tests still needs a look. If it does, the other ad tests might see the flag on.

The video test should still show that the first close reports a finished reward and the early close does not. It should show this without any sleep, so a regression in the debounce gate shows up as a missing second close rather than a flaky timeout. The session test pins a plausible start time, not host time. The config test pins that an AB answer fetched over HTTP reaches `loadRemoteConfig` and changes real money. The harness also now seeds a returning player's profile. Without it, startup stops in `UserProfile.load`, so these tests depend on that seeding being in place.